When a staff member opens their own attendance calendar and gives a reason for a day marked with an unknown reason, nothing is saved. The update either never matches the day or is aimed at a student's attendance records instead of the staff member's own. Reasons entered on the staff calendar should update that staff member's attendance record for that date.

In CalendarStaffActivity the loop over arrayListUnknownReason decides whether an entry is for the picked day by comparing getDate() to date with ==. Both are Long objects, so this checks reference identity. Two equal millisecond values usually come back as different boxed objects, so "Match found" is rarely reached. Even when it is, the query goes to center/getDefaultStudentCenter()/student/attendance/getDefaultStudent(). That is a student's node, while the calendar was read from staff attendance. I will compare with equals and point the reference at center/getCenter()/staff/attendance/firebaseUser.getUid(), which is the staff member's own node. The orderByChild("date").equalTo(date) lookup stays as it is.

Related code probably also needs a look. The staff and student marking screens write an empty description for absences, so an absent day may never count as "unknown" there. They should write "unknown" when status is false. A test should mark the signed-in staff member absent and open their calendar. It should enter a reason for that day and then assert that the record under staff/attendance/uid now holds it, and that no student node is touched.